The parameter of CloseUtils.closeFinally that holds the thing being closed has an awkward, unclear name, `$this$closeFinally`. It reads badly in the signature, in IDE hints and in stack-trace tooling. Give it a plain, descriptive name. The method's behaviour and signature types must stay the same.

Right now closeFinally takes a nullable Closeable named `$this$closeFinally` and a Throwable cause. If the Closeable is null, it does nothing. If cause is null, it calls close() and lets any failure propagate. Otherwise it calls close() inside a try and passes any close failure to ThrowableUtils.addSuppressed on the cause. The logic is fine. The only problem is the parameter name, which is unclear and hard to read at every use inside the method.

I'll rename it to `closeable` and update the null check and both close() calls to match. Parameter names aren't part of the Java call signature, so callers passing arguments positionally are unaffected. It's probably worth a quick search for anything that references the parameter by name, such as documentation or reflection-based tooling. Behaviour doesn't change, so the existing tests should still pass. A test pinning down the three paths would help guard the rename: null closeable, close failure with no cause propagating, and close failure with a cause being suppressed.